The NotifyBuilder that the background file tasks share is stored under names that mislead. FileDeleteThread and CopyTask call it `dialog`, and BackgroundTask calls it `preferences`. So readers take it for a dialog or a settings object, and in CopyTask it even sits next to a local AppDialog variable of the same name. The name should say what the object is, and it should be the same in every task, public getters included. No behaviour should change.

In FileDeleteThread a single NotifyBuilder is built in the constructor. It gets the delete_system_files text, the dial_delete icons and a dial_ok cancel icon. It is then handed to both the AppPrefs progress view and the AppNotificationBuilder, and later read for getCanceledText when the task was paused. The field is called `dialog`, but nothing about it is a dialog. It is the builder that feeds the progress view and the notification. CopyTask has the same field name. There it clashes with a local `AppDialog dialog`, which forces the awkward `CopyTask.this.dialog` qualifier. BackgroundTask calls the same thing `preferences`, which is misleading in another way. I'm renaming the field in all three to `notifyBuilder` so the name reflects the type and role, and so the tasks read alike.

A purely local rename in FileDeleteThread touches the declaration, the constructor wiring and the cancel-message lookup. Nothing else in that class changes. The public getters in CopyTask and BackgroundTask (`getDialog`, `getPreferences`) become `getNotifyBuilder`. That means updating their callers, including DownloadTask and VisibilityToggle. I should probably search the project for any other callers before finishing. Renaming only the getters and keeping the old fields would leave the confusion inside the classes, so I'm doing both. There is no behaviour to test beyond compilation. The existing tests for cancel messages and notification text should pass unchanged.